When a homework query is started while another is still running, for example by changing filters quickly, the two background queries collide on the shared JSON helper. The results get mixed up, or the query fails. Each query should run to completion on its own, so that the grid shows exactly the rows for the filters it was started with.

MyThread.run builds a fresh rows list for each run and passes it to ZuoYeBean.initData along with the filter fields, the handler and appState. It then posts message 0 so the grid picks up the rows on the main thread. The list is private to the thread, but initData probably goes through appState.getJsonUtil(), a single shared instance that, per the new comment, also keeps its own rows. Two threads started close together can interleave inside that object and corrupt each other's parse state. I will wrap the initData call in a synchronized block on appState.getJsonUtil(), so queries run one at a time while each thread keeps its own list and its own message posting.

I lock on the JsonUtil itself rather than the activity, because that object is the thing being shared. Any other caller that locks on the same object then serializes with these queries. I still need to check whether other callers of the JsonUtil lock on it too. A test should start two MyThreads with different filters and confirm that each posted list holds only its own rows.